The registration and forgot-password screens compare the typed SMS code against a copy of the code that the send-code response hands back to the app. The server should be the only judge of the code. The app should only ask for a code to be entered, send whatever is typed, and show the server's refusal if the code is wrong.

The registration prompts are also unreliable. A bad code or password does not light up the matching hint, and old hints stay on screen after the input is fixed. Each attempt should show exactly one accurate hint.

In RegistePresenter, a successful send-code reply is parsed for a "code" field, which is stored under "registe_sms" with PreferencesUtils. On submit, the typed code is compared with that stored value. ForgetPresenter does the same with a sms_result field, so both screens depend on the server echoing the code back to the client. The registration prompts are also wrong. A bad code calls view.getSMS().setVisibility(View.VISIBLE), which targets the code input, not its hint. The password branch goes through getPasswordView(), which probably has the same problem. Nothing clears the previous hints before a new check.

Once the code is no longer read from the response, the local check can only test for presence. An empty code gets a hint; any non-empty code goes to adminAdd.do or the password-reset call, and a wrong one is refused there. The ForgetPresenter check order (phone, then code, then password) does not change. In RegistePresenter I call view.cleanPromptInfo() first, then use showPhone_Prompt and two new view methods, showSMS_Prompt and showPsw_Prompt, that make the actual hint views visible. That means the RegisteActivity view needs the new methods. RegistePresenter then drops the View and PreferencesUtils imports it no longer uses.

Because the server now decides, a malformed reply matters more. Today a JSONException is only printed, so I add a "network is poor, please retry" toast in each catch block. In ForgetPresenter, stopTimeChange should also reset timeStartFlag, so a stopped countdown does not look as if it is still running.

The tests need to change too. On registration, a short phone number must show the phone hint both when requesting a code and when submitting, and must not request a code from the server. After a valid phone, an empty code shows only the code hint, not the phone hint. A code with "secret_123" shows only the password hint, which assumes CHECK_PASSWORD rejects the underscore. A wrong code with a valid password must reach the server and end in the "请重试" toast. That toast probably comes from the existing failure branch, and I need to check that. After that the activity is still open, and logging in with "secret123" still returns msg "01".

On forgot-password, a missing code shows the code hint. A wrong code leads to "修改失败，请重试", and the old password still logs in. Only then does the correct code go through. The test should wait on the toasts, not on a fixed delay, since the refusal is now asynchronous.